After a configuration change such as rotation, the gold history screen keeps a retained view model that still holds the adapter built by the previous activity. The recreated screen's list never receives updates. After recreation the screen should work with its own adapter again.

Right now `onCreate` builds a fresh `GoldHistoryAdapter(this)` and then calls `createViewModel()`. As the current comment says, `ViewModelProvider` returns the retained instance on recreation and uses the factory only the first time. So after a configuration change the model still references the first activity's adapter, which is tied to a destroyed activity. Data goes to a list nobody sees, and the old activity probably leaks through the adapter's reference.

I could move the adapter out of the view model, but that means reworking the model and its factory, and the factory body still needs a look. The smaller fix is to override `onDestroy` and clear `viewModelStore` when `isChangingConfigurations` is true. The provider then runs the factory again and the new model holds this activity's adapter. The cost is that state kept in the model across rotation is lost, so whatever the model holds probably has to be cheap to reload.

On a normal finish the store is already cleared, so the guard only matters for recreation. I'll update the comment in `onCreate` to match. A test should rotate the screen and check that the view model instance is new and that its adapter is the one the current activity created.